Today the skills screen and the per-skill view of a skill's files cannot be reached: the app's route table has no entry for either, so navigating to them shows nothing. Users should be able to open the skills list and, from it, one skill's files by name.

AppRoutes builds its NavDisplay from an entryProvider that only maps Screen.Chat to ChatPage and Screen.Setting to SettingPage. Screen.Skills already exists as a navigation key, and a key for one skill's detail is being added to Screen as SkillDetail(name). A SkillsPage and SkillDetailPage composable are being written in the extensions pages package. But without matching entries, pushing either key onto the back stack has no destination. So I add two entries alongside the existing ones, importing both pages, with the detail entry passing the key's name through as the name parameter. That follows the same pattern ChatPage uses with its id.

Wrapping both pages in a sub-graph or reusing the settings route is not warranted: the entryProvider style keeps each screen a flat key, and the existing BackHandler, which pops while backStack.size > 1, already covers returning from detail to list. A test should push Screen.Skills, then Screen.SkillDetail with a name, and check that the right page shows and back navigation pops in order. I still need to check that whatever opens Screen.Skills, such as a settings or menu item, exists.